The game's end-of-note handler still uses the old names for the final-tick constant, the key view's type field and the two released-key images. The rest of the game code now uses the new names: PlayNoteRunnable already reads the key's state and uses the keyDrawable images. This handler needs to follow the same naming so the project stays consistent. Behaviour must not change. The waterfall screen still closes on the last tick, and a lit key still returns to its released image.

Today FinishRunnable.run does two things. When songData[7] equals GameConstants.finalProgress, it clears WaterfallActivity_SMALL.active and isRunning, removes gameTick from gameHandler, nulls it and calls finish(). After that it looks up the key for songData[6] in keyViewMap. If keyType is 1 it gives the key MyiApplication.primaryKeyReleased, and if keyType is 2 it gives secondaryKeyReleased. Any other type is left alone, and a missing key throws NullPointerException. The logic is fine. The trouble is the vocabulary. PlayNoteRunnable now reads the key's state field, draws with keyDrawableW and keyDrawableY, and checks GameConstants.lastTrack. If this handler keeps keyType, finalProgress and the old drawable names, it drifts from the rest of the code and probably stops compiling.

I map each old name to its counterpart. finalProgress becomes GameConstants.lastTick and keyType becomes state. The released images become keyDrawableV for state 1 and keyDrawableX for state 2. That pairs each with the pressed images PlayNoteRunnable uses, W for state 1 and Y for state 2. I still need to check that MyiApplication actually declares keyDrawableV and keyDrawableX and GameConstants declares lastTick. I also reword the comments so they say lastTick and state. I keep the structure as it is: the repeated map lookups, the verbose branches that only read isMuted, and the early returns. Nothing else changes, and that keeps the rename easy to review.

The edge cases stay as they are. After finish() the method carries on, so the key is still reset on the last tick. A key whose state is neither 1 nor 2 is untouched, and an absent key still throws. A test should pin four things. The activity finishes and gameTick is nulled exactly when songData[7] equals lastTick. A state-1 key ends with keyDrawableV. A state-2 key ends with keyDrawableX. A key of any other state keeps its image.